HomeTest and WorksTest repeat the same pull-to-refresh and scroll check on a tab row line for line. When it fails, the only message is a bare pixel count. The check should live in one shared place and report clearly which step failed, so the two tests stay in step.

In HomeTest the test asserts that the tabs are reached, drags them down 200, then waits until the works list shows "春日新作". It takes the column as the tabs' grandparent, drags the tabs up 100, reads the column's scrollY, drags the column 120 and asserts that the first reading was above zero and the column is back at zero. WorksTest has the same sequence with its own list check. A failure there gives only "N px", with no sign of whether the refresh or the scrolling broke.

I'll move the sequence into AppTestBase as pullRefreshesAndScrolls, taking the tab view and a BooleanSupplier for "the new item appeared". That supplier and the tab view are the only parts that differ between the two tests. The helper throws AssertionError with a distinct message for each step: tabs not on screen, pull did not refresh, and column scroll values including the final scrollY. Both call sites shrink to a single line. WorksTest also no longer keeps its local tabs and column variables. The bounds stay exactly as they were: scrolled greater than zero, then scrollY equal to zero.